UiActionHandler leans on helpers with unclear names buried in unrelated library classes for two trivial jobs: clamping a shape's corner size and counting the characters in a text field. It also goes through a theming helper just to start the share chooser. Nobody reading the handler can tell what these calls do. Meanwhile, the shared kit-colour holder and the review prompt's show method are being consolidated elsewhere, so the handler has to follow them to keep building. The handler's behaviour should stay the same, but it should be readable on its own.

Right now `apply(CornerSize)` returns `MaskableFrameLayout.a(corner)`, and `countLength(Editable)` returns `TextInputLayout.b(text)`. Both are one-letter statics on classes that have nothing to do with this handler. The file header even describes them as pass-throughs to library helpers. The share branch calls `DynamicTheme.start(context, chooser)` once it has checked that the fragment's context is non-null. The review branch stores the colours in `ThreadContextUtils.kitColors` and then calls `showPrompt` on `ReviewPrompt`.

My plan is to write out what those helpers are probably doing, so the handler states it directly. For corners: if the value is an `AbsoluteCornerSize`, wrap it with `ClampedCornerSize.createFromCornerSize`; any other `CornerSize` comes back as the same instance. For length: return `text.length()`, or 0 when `text` is null. For the share, call `context.startActivity(chooser)` inside the same null guard, so a fragment with no context still drops the share silently. I could keep a thin wrapper in some utility class instead, but that only moves the unclear name somewhere else. Each of these is a one-liner, so inlining is clearer. I still need to check that `DynamicTheme.start` did nothing beyond starting the activity. If it did more, plain `startActivity` changes behaviour.

The colour holder now lives on `FlowUtils`, and `ToolbarBuilder` and `OpenSourceActivity` read it through `FlowUtils.getKitColors`. So the handler must write `FlowUtils.kitColors` before showing the prompt, or the toolbar and open-source screens will fall back to something else. The argument order into `KitColors` has to stay as it is, with `onSurface` filling two slots, as the comment warns. The prompt call becomes `show(activity)`, and I still need to confirm that `ReviewPrompt` exposes it with the same meaning. The imports change to match: the carousel import goes, and the two shape classes come in. The header comment should say these callbacks do the default work rather than delegate.

A test should pin down the following. `countLength(null)` is 0 and a three-character `Editable` gives 3. An `AbsoluteCornerSize` comes back as a `ClampedCornerSize`, while a relative size comes back as the identical object. The review path leaves `FlowUtils.kitColors` set before the prompt appears. The share path starts the chooser only when the context is present.